In the ECG list screen, after a user picks a different date in the title popup, anything that re-delivers an intent to the screen reloads the list for the launch day, not the date the user selected. The list should refresh for the date currently shown in the title.

Right now the activity sets both mTvTitle and the activity title to today's date at setup, and setTitle is never called again. When a date is picked in the title popup, only mTvTitle changes. onNewIntent calls mPresenter.fetchEcgList with getTitle(), so it keeps requesting the launch date while the header shows another day. The existing comment even says this openly.

I could call setTitle every time the popup changes the date so the two stay in step. But mTvTitle is already what the user sees and what the popup updates, so reading its text in onNewIntent is the simpler fix and can't drift. The comment needs rewording to match. Both values share the "yyyy-MM-dd" format, but I should check that the popup writes that same format into mTvTitle, because the presenter probably parses it. A test should pick a non-today date, deliver a new intent, and check that fetchEcgList gets the picked date along with familyId.